The media SDK manager has no way to set up its audio engine from an Android Context. Until something assigns the engine, its calls quietly do nothing. The app needs a single, repeat-safe entry point that creates the engine and its file player with the right callbacks attached. Users also need to silence the room's sound on their own device and to read whether it is silenced.

Separately, the log forwarding uses single-letter KLog methods whose meaning is unclear. These calls should use level names that match the SDK's levels so the logs are readable.

Almost every method in this object starts from the nullable engine. joinChannel goes through `engine?.joinChannel(...)!!`, so it throws while no engine exists. enableAudio maps a null result to a failure, and the file-audio calls go through the nullable audioFilePlayer. Nothing in this object creates the engine, and the log callback, the RtcEventHandler and the AudioFilePlayerCallback each need to be wired to something. So the object never behaves correctly until some outside code does this setup, and that setup belongs here.

I'll add an init that takes a Context. If the engine already exists it returns straight away. Otherwise it registers LogCallback with YYLiveRtcEngine.setLogCallback, creates the engine with the app id and a fresh RtcEventHandler, and creates the file player with an AudioFilePlayerCallback attached. I mark it @Synchronized so two threads starting the app can't both see a null engine and create two engines. The early return makes repeat calls harmless, so callers don't need to track whether setup already ran. I register the log callback before calling create so that log lines emitted during creation still reach the callback. Taking a Context, rather than a ready-made engine, keeps the SDK types inside this object. The other methods are not synchronized, so init should run before any of them, probably at app or room start.

For muting, the request is about this device's playback, not the user's microphone. The engine's muteAllRemoteAudioStreams fits that. I keep a private mute flag, and setMute both records the flag and forwards it to the engine. isMute returns the flag, so the UI can read the state without asking the SDK. One edge: if setMute runs before init, only the flag changes, because the engine call is a null-safe no-op. Whether init should then apply the stored value needs a look. Another open question is whether leaving and rejoining a channel keeps the SDK's mute state, which I should check against the SDK's behaviour.

The logging change comes from KLog's single-letter methods a, b and c, which say nothing about severity. I'll move to verbose, debug and info. Inside onYYLogWithLevel the mapping becomes: 0 to verbose, 1 to debug, 2 and 10 to info, 3 to d and 4 to e. The d and e calls keep their names. Every other KLog.b and KLog.c call in the file moves the same way: b becomes info and c becomes debug. That covers the join and enable results, the connection callbacks, and the volume and file-player callbacks. KLog itself probably has to gain these names, and every other caller in the project of the old letters needs the same update.

I'll also import AudioVolumeInfo and RtcStats explicitly as nested types of YYLiveRtcEventHandler. That makes clear where the types in the handler's signatures come from. The engine and audioFilePlayer fields must be writable vars for init to assign them, and I'll confirm they are declared that way.

For tests, I'd pin down that calling init twice creates the engine and file player only once. setMute(true) should reach muteAllRemoteAudioStreams(true), and isMute should then report true. Both should also work with no engine present and not crash. Finally, each SDK log level, including 10 and any unknown level that logs nothing, should go to the expected KLog method.